Handling a message event in the group @-mention feature crashes when the message has no underlying original message attached. Resolving the sender's display name should still work in that case, falling back to the sender name, rather than throwing a NullPointerException.

In GroupAtFeature, two event handlers cast event.object to MessageVO and then cast messageVO.originMessage to Message. They call getViewMap() on it directly. The first handler reads "group_nick" and "remark_name" through ValueUtil.getString. The second reads "group_nick" from the map. Nothing checks whether originMessage is null, so any MessageVO built without one probably dereferences null. Judging by the existing fallback order, which is group nick, then remark name, then senderName, a missing origin should behave like missing view entries.

The smallest fix keeps that fallback logic unchanged. I guard each lookup with a null check on the message and yield null when it is absent, so nick and remarkName come out empty and senderName is used. I only guard the message itself. Whether getViewMap() can return null for a non-null message still needs a look. Tests should cover a MessageVO with a null originMessage in both handlers and confirm senderName is used. They should also confirm that a present group_nick still takes precedence.